Events and contacts can be created against a CalDAV/CardDAV account, but there is no way to save edits to them. When someone changes an existing event, the change must be written back over the same server resource, guarded by its cached etag, so that other devices pick it up on their next sync. For a recurring event, editing only one occurrence must change only that occurrence and leave the series alone. Contacts edited in the contact editor also need to be created in, or written back to, the account's address book.

Today the event-creation path builds its whole iCalendar body inline. It writes the VCALENDAR header, then one VEVENT with UID, DTSTAMP, date or TZID-qualified local times, SUMMARY, the optional LOCATION, DESCRIPTION, CATEGORIES and RRULE, and one display VALARM per reminder. Nothing else in this class produces a VEVENT, so an edit would mean copying that block. I also need the same block in a second form: the override of a single occurrence, which carries a RECURRENCE-ID. I'll move the VEVENT construction into a private helper that takes an optional recurrence-id string (the parameters plus value) and returns only the VEVENT lines. The create path then wraps those lines in the calendar header and footer and behaves as before.

The update path starts from the cached row, looked up by account and href. If the account probe isn't ready, or the row is missing, it returns a failure outcome. If no fields changed, it writes nothing and reports success with the existing href. The resource name is the href before any '#', because occurrence rows share one file. For the whole series, or for a non-recurring event, I regenerate the file from the edited fields and keep the row's uid and rrule, with no end date. The write goes through RemoteSaveTask with the row's etag, so a concurrent change on the server fails the write instead of being overwritten.

Editing just one occurrence applies only when the scope is THIS_EVENT, an anchor date is given, the row has a non-blank rrule and raw text is cached. If the raw text is missing, I fall back to rewriting the whole event. I could express a single-occurrence edit as an EXDATE plus a separate event. I prefer a RECURRENCE-ID override inside the same resource: it keeps one uid, other clients understand it, and appending to the raw text leaves every other property and existing override untouched. The recurrence id has to match how the series starts. For an all-day series it is a VALUE=DATE of the anchor. Otherwise it uses a TZID of the series zone, falling back to the device zone, with the anchor date at the time parsed from the row's startLocal.

There are edge cases to handle. Editing the same occurrence twice must not pile up overrides, so I drop any VEVENT block whose text contains that exact RECURRENCE-ID before inserting the new one. The new block goes just before the last END:VCALENDAR. If that marker is absent, I return an error rather than write a broken file. After a successful write I delete the cached rows for the resource and re-save them from the text I just sent, using the returned etag, so the local cache matches the server without waiting for a sync.

Contacts need two entry points. One creates a new vCard, named after a fresh uid, in the account's first address book, or reports that there is no address book. The other writes over a cached contact, reusing its address book and uid (or a new uid if blank), or targets an explicit collection when one is given. Both feed pushContact with a vCard 3.0 built from the editor's fields. FN comes from given and family name, or the email if both are blank. N, the distinct non-blank emails, phones, addresses, ORG, TITLE and NOTE follow, each escaped with the existing text escaping. The sync view model and its DavSyncClient wrappers probably need rewiring to call these.

A test should run against a real DAV server on loopback. It creates an event, updates its title and location for all events, then syncs a second repository with its own database. That repository must read back the new values under the same href. Worth pinning too: a second THIS_EVENT edit of the same occurrence replaces the earlier override rather than adding one.